When WeChat authorization fails, or when fetching the user info after authorization fails, the caller's listener gets no callback at all. Only a "授权失败" toast appears, or nothing happens. Callers need an error callback so they can stop waiting, update their UI and react to the failure.

Right now there are two UMAuthListener-style callbacks. In the first, onError only shows a "授权失败" toast, and the comment there admits that mListener gets neither onError nor onSuccess. The second callback, the one around the later user-info step with the share_media/status/throwable signature, has an empty onError. In both cases a caller waiting on mListener hangs forever after a failure. I'll have each onError forward to mListener.onError, wrapping the Throwable in a new Exception and passing the platform name through toString(). This probably matches the (Exception, String) signature that mListener.onError already has elsewhere, and I should confirm that signature.

I'll guard with a null check because mListener may be unset. I'll keep the toast in the first path. In the second path I won't add a toast, so I don't duplicate messaging. Wrapping keeps the original throwable as the cause. A test should make each path fail and check that onError fires exactly once with the platform string, and that a null listener doesn't crash.